In the timetable web service, each weekday parser (Monday through Saturday) reads a list of lecture entries from JSON. The loop variable holding each entry is named `eventJson`, though these are lectures, not events. The name looks copied from other code and misleads anyone reading or maintaining the timetable parsing. Please rename it so it says what it holds, in every day's method. Parsing behaviour must not change in any way: the same fields go into the same lists, in the same order.

Each day handler, such as gettingTuesday, gettingWednesday and so on through gettingSaturday, plus the one near the top of TimeTableWebservice that is probably Monday, does the same thing. It parses the day string into a JSONArray and loops over it. For each element it re-parses the element's string form into a JSONObject. It then pulls "lecture", "subject_name", "teacher_name" and "time", passes each through MainBean.ValidateJSON, and appends the results to four lists. After the loop those lists go into TimeTablebean.Lecture, TimeTablebean.Subject and the others.

The problem is only the name. The per-entry object is called eventJson, but every key read from it describes a lecture slot. Nothing in these methods has to do with events. The name was probably carried over from a similar parser elsewhere, and it makes a reader wonder whether the wrong schema is being read. I want the name to match the data, so lectureJson fits.

I could merge the six nearly identical methods into one helper that takes the day string. The duplication invites that. But it would change the method structure and how callers use it, which is more than a naming fix calls for. I'll keep the edit small: rename the local in each of the six loops and touch nothing else. The re-parse of jsonArray.get(i).toString() looks redundant too, since the element is probably already a JSONObject. I'll leave it as it is because this change should not alter behaviour.

The new name doesn't shadow anything. Each loop already adds to lists named lecture, subject, teacher and time, and lectureJson is different from all of them, including lecture. So there is no collision, and the `lecture.add(...lectureJson.get("lecture")...)` lines stay clear. The variable is scoped to the loop body, so no code outside these blocks refers to it. All six methods must be renamed the same way so they stay parallel. Missing one would leave an inconsistency, or a compile error if only some uses in a block were changed.

Nothing else in the file or project needs to change. The JSON keys, the ValidateJSON calls, the order of the adds and the updates to TimeTablebean stay exactly the same. The exception handling around the parse is outside the loop and is untouched.

For testing, the behaviour is unchanged, so the useful check is a regression one. Give each day method a sample JSON array with a few lecture objects, then assert that TimeTablebean.Lecture, Subject, Teacher and Time get the expected values in input order. Those results should match what the code produced before the rename. The tests should also cover an empty array, which should add empty lists, and a missing key, which currently makes toString() throw on null. Pinning down the current outcome in that case guards against accidental behaviour changes later.